The test helper that resets the shared phrases database between tests only closes the database object the caller passes in. That may not be the instance the singleton actually holds, which can leave a connection open across tests. Each reset should close whatever instance is really cached, and tests should not need to hold a reference.

Today resetDatabase takes a PhrasesDatabase, calls close on it, and then uses reflection to set the private static `instance` field on PhrasesDatabase to null. The close and the clearing are separate. If the argument is not the object stored in `instance`, for example because something reopened or replaced the singleton during the test, the cached database is dropped without being closed and probably leaks. It also forces every test class, such as DataLayerTest and TtsServiceImplTest, to keep a database reference just for teardown.

I'll drop the parameter. The helper will read the `instance` field, close it if it isn't null, and then clear it. The null check matters because a test may never have touched the database, so the field can be empty. Both @After methods then call the helper with no argument. A test should check that after a reset the field is null, that the previously cached instance is closed, and that a reset with nothing cached runs without error.